The scroll speed setting is turned into a scroll interval in three places, and a comment has to warn maintainers to keep all three formulas in step. The mapping should live in one place, so that the value set at startup and the value set from the seek bar can never drift apart.

At the moment, the floating-window setup reads "sp_scroll_speed" (default 1) and sets SCROLL_SPEED_Interval to 50 - ((speed - 1) * 5). The seek bar's onProgressChanged repeats the same formula on progress before it stores the value. disposeScroll also holds this mapping. The comment in the listener shows the three copies are kept equal only by hand. If someone changes one copy, the interval used before the bar is touched would differ from the interval used after.

Both call sites can simply call disposeScroll with the speed, which is better than adding another helper or constant. I need to check that disposeScroll only updates SCROLL_SPEED_Interval. If it also starts or restarts scrolling, calling it during setup or on every progress tick would have side effects. Once the copies are gone, the keep-in-sync comment can go too. A test should check that the stored speed and a seek bar change give the same interval, for example 50 at speed 1.